The release feed sends FusionCode.PAGE_SIZE as the request's page size. The end-of-list checks, though, compare the returned page against a hard-coded 10. If PAGE_SIZE ever differs from 10, load-more turns off too early or stays on after the last page. The checks should follow the configured page size so paging stays correct whenever that value changes.

In ReleaseFragment the request puts "count" as FusionCode.PAGE_SIZE. The success handler decides whether more pages exist by comparing against the literal 10. For INIT and REFSH it compares listInfos.size(). For MORE it compares size, the page's count taken before duplicates are removed. A comment near the params even warns that the two values must match by hand. That coupling is the problem. Changing PAGE_SIZE silently breaks setCanLoadMore. I'd rather make the two checks use FusionCode.PAGE_SIZE than keep the warning comment. Adding a separate local constant would just recreate the same duplication.

With the checks tied to the constant, the warning above the "count" line no longer serves a purpose and can go. The comment on the first-page check should also stop saying 10. Any edge-case behaviour stays as it is. A page exactly PAGE_SIZE long still leaves load-more on. For MORE, the pre-dedup size still decides. A test should set or assume a PAGE_SIZE and confirm two things: a first page of PAGE_SIZE−1 items disables load-more, and a full page keeps it enabled.